The rating dialog's click listener still depends on the project's own callback and precondition helpers. The rest of the UI layer is standardising on the Kotlin standard library's function types and null checks. This listener needs to accept a plain Kotlin function that receives the float rating, so that Kotlin callers can pass lambdas directly. Its behaviour on click must stay the same: dismiss the dialog, then report the rating.

Right now RatingDialogClickListener stores a BooleanCallback and calls Preconditions.checkNotNull on the dialog, the callback and the rating holder. It then dismisses the dialog and invokes the callback with ratingHolder.ratingBar.getRating(). A callback type named "Boolean" carrying a float rating is confusing. The sibling listeners (RadarDialogClickListener, AnimationUpdateListener, ListenerAdapter) are moving to kotlin.jvm.functions types and Intrinsics. So this class should take Function1<? super Float, Unit>, which is what a Kotlin `(Float) -> Unit` parameter compiles to. The contravariant wildcard matters: it lets callers pass a function that accepts a wider type. The float from getRating() boxes into a Float on invoke.

I'll swap the field, the local copy and the constructor parameter to Function1. I'll replace the three Preconditions calls with Intrinsics.checkNotNull and keep the same Logger.decode messages and the same order. Whatever constructs this listener, probably the rating-dialog builder, has to pass a Function1 now, so those call sites still need a look. A test should check that clicking dismisses the dialog before the function is invoked, and that the function receives exactly the rating bar's value.